The navigation bar check still calls the reflection helpers through their old class name, and it disagrees with the rest of the codebase, which is moving to one consistent utility class. The check should resolve against the current utility class so it keeps compiling and behaves as before.

NavigationBarHelper loads android.view.WindowManagerGlobal by reflection, gets the window manager service through the static getWindowManagerService, and calls hasNavigationBar. On Android P and later it passes the focused display id from FeatureUtils.getFocusedDisplayId; on earlier versions it calls the no-argument form. Only a Boolean result is used. Every reflective call goes through ReflectHelper. The sibling helpers (UserHandleHelper, HomeIndicatorHelper, FeatureUtils) are moving to ReflectUtils, so this file has to move with them or it will reference a class the others no longer use.

I will swap each call for the ReflectUtils method of the same name: loadClass, invokeStaticMethod, invokeMethod and invokeNoArg. Arguments, the version branch and the catch-all handling stay exactly as they are. Before that, I need to confirm that ReflectUtils exposes all four methods with the same signatures, invokeNoArg in particular. A test should check that a true result is reported, and that a non-Boolean result or a thrown exception still returns false and caches nothing.